BillingView reads its XML attributes by hard-coded numeric positions that have to match the attribute order of R.styleable.BillingView. If anyone reorders, adds or removes an attribute in the styleable declaration, the view silently reads the wrong values: price, color, popular or selected state, period, or description. Attribute reading should keep working no matter how the declaration is ordered.

Right now initAttributes inflates the layout, obtains a TypedArray for R.styleable.BillingView, and pulls values with literal indices: getString(3) for price, getColor(4, Color.BLACK) for priceColor, getBoolean(1, false) for popular, getBoolean(2, false) for selected, getString(5) for subscriptionPeriod and getString(0) for description. The doc comment even warns that these numbers must track the styleable order. That coupling is fragile. The aapt-generated R.styleable.BillingView_bv_* constants already hold each attribute's index, so I can use those and let the build keep them right. I'm not adding a lookup map or reordering the XML, because either approach would keep the hand-synced numbers around. Defaults stay Color.BLACK and false, and the array is still recycled before initViews. I'll cut the sentence about index order from the comment.

I still need to check that the attrs declaration uses exactly the bv_ prefixed names these constants assume. Otherwise the build will fail. A test should inflate a BillingView from XML that sets every attribute and check that each field receives its own value. Ideally it also checks that unset attributes fall back to the defaults.